When a news "load more" request fails, for example because the connection drops or the server answers with a non-"True" status, the list never asks for more again. The user should be able to retry by scrolling away from the end and back, without reopening the screen.

Today the scroll listener in NewsAdapter sets isLoading to true and calls mOnLoadMoreListener.onLoadMore() when the last row comes into view. After that, only setLoaded clears the flag. If a request fails and nothing calls setLoaded, the flag stays true and every later scroll to the end is ignored. I could add setLoaded calls to each failure path in the activity, but there are probably several (a closed connection, a non-"True" status), and one missed path brings the bug back. Resetting in the adapter covers all of them: when the load trigger doesn't fire and lastVisibleItem is below totalItemCount - 1, I clear isLoading. Staying at the end still asks only once.

The activity also needs a fix. On a non-"True" status it drops the last row whenever more than 5 items are shown. That row is only the placeholder during a load-more, so the removal should depend on loadmore being "true". Otherwise it deletes a real article.

One edge case: if the user scrolls away and back while a request is still pending, a second request can go out. I need to check how the activity handles that. The tests should pin three things: one request while the list sits at the end, a new request after a failed load once the user scrolls away and back, and articles surviving a failed first load.